The experimental usage page screen no longer builds against the updated shared controller and dialog APIs. It still uses the old presenter factory hook, the old dialog builder calls, the old injector builder methods, and a renamed graph-data helper. It also treats the container view and a row's contact number as always present, when both can now be null. The classic usage page and other screens are being moved to the same APIs. This screen should compile and behave exactly as it does today: same states, tabs, graph, header, dialogs and contact clicks.

Today ExperimentalUsagePageView overrides createPresenter, builds its Dagger injector with mainComponent(...) and module(...), and reads UsageActivityProject.getInstance().getMainComponent(). It shows the uncounted-messages dialog through dialogs() with title/message/positiveButtonLabel/cancelable, and turns graph data into a DetailedCompoundGraphModel through UsageViewModelHelper.transformActivity. Every state method (showNetworkError, showLoading, hideLoading, showNoData, selectTab, setTabs, setupSectionHeader, setGraphData and the list update) dereferences containerView directly. The row click passes it.contactMdn straight to presenter.onContactClicked.

The need comes from the shared base classes and helpers moving to new names and stricter types. The presenter hook is now createPresenterInstance. I can see UsagePageView, EditContactView and ActivityWindowsView making the same move. The dialog builder now uses setter-style names (setTitle, setMessage, setPositiveButton, setCancelable), and the entry point is dialogBuilder(). containerView now looks nullable to Kotlin, probably because the base controller clears it when the view is destroyed. contactMdn on the activity row also looks nullable, because the classic page now guards it too. The helper is now toUsageViewModel, and the injector builder's setters are setMainComponent and setModule. Reading mainComponent as a property is just the Kotlin view of the same getter.

For containerView, I could bind a local with an early return at the top of each method. That would silently drop a state update when the view is missing, which hides bugs and changes behaviour. The presenter is only expected to call these while the view exists. The comment on the field set only in onViewCreated already says setActivityViewData arriving before that would throw. So I use a non-null assertion at each use, as UsagePageView does. It fails loudly in the same situations where the old code would have crashed, and it keeps the two pages the same. Caching the looked-up views in fields would be tidier, but it goes beyond making the screen work again.

For the row click, a null contactMdn now means the click does nothing instead of reaching the presenter with a null number. That matches what the classic page does, and the presenter has nothing useful to open without a number anyway. Everything else has to stay as it is. The dialog keeps the same title, subtitle, OK button and cancelable flag. showNetworkError still hides no_data, loading_content and recycler_view before it shows error_content. The format still takes childName and then tabName. The TEXTS flag on the graph model is still data.graphType == CompoundGraphView.GraphType.TEXTS. Tab selection still relies on the enum ordinal.

Other files move along with this one, and some I still need to check. The injector interface should still expose providePage. Nothing else in this class should call the old dialog or helper names. The experimental adapter's callback type should actually carry a nullable contactMdn. I also need to check whether this class overrides the view-creation hook under an old name: the classic page renamed onCreateView to createView, and the inflate method here may need the same rename if the base class requires it.

Tests should pin down four things. Clicking a row with a contact number calls onContactClicked with that number, and a row without one does not call it. showNetworkError leaves only the error panel visible and formats the body with child name then tab name. The uncounted-messages dialog is cancelable and has the expected title, message and OK button. setTabs followed by selectTab selects the tab whose ordinal matches.